The directory browser dialog keeps its directory list as a raw collection, which triggers unchecked-type compiler warnings. It also forces a cast when a picked entry is read back as a File. The list should be properly typed, like other raw collections being cleaned up, so warnings go away and mistakes get caught at compile time.

Right now `directories` in DirectoryBrowserDialog is declared and built as a raw ArrayList. When the user picks entry `which`, the click handler casts `directories.get(which)` to File. Then it calls showDirectory with the file's absolute path and its path as the title. The raw type is why the cast is needed. Every add into the list is probably an unchecked call that the compiler warns about.

I'll parameterize the field and its constructor initialization as ArrayList<File>, then drop the cast in the handler. I'm spelling out the type argument rather than using the diamond, to match how LogBuffer and DigestAuthenticator are being updated alongside this. Runtime behavior is unchanged. Generics erase, so the null check on `directories` and `listener` and the showDirectory call act exactly as before. I still need to check that every place that fills `directories` adds only File instances, since the compiler will now flag anything else. The compile is the real test. A quick check that choosing a directory still opens its listing is enough.